The re-login check in the air conditioner screen compares the SDK error code against a bare 4353. Readers cannot tell that this value means "user not logged in." The SDK's named error codes should be used instead, matching the polling service and the device-setup screens, so the meaning is clear and stays aligned with the SDK.

In AirConditionIrisActivity, an errorCode of 3106, 3204, 3205 or 4353 sends the user to LoginActivity and finishes the activity. 4353 is the SDK's "user not logged in" code, and I'm replacing it with MSmartErrorCode.CODE_USER_NOT_LOGGED, which means importing MSmartErrorCode here. This is a readability change, so behaviour should not move. That holds only if the constant really equals 4353, and I want to confirm its value in the SDK before relying on it.

I'm leaving 3106, 3204 and 3205 as plain numbers for now, because I'm not certain which SDK constants they match. Guessing a wrong name would quietly change which errors force a re-login. The same replacement is going into PollingService, while InformationActivity, AddDeviceConnectStepActivity and ConfigNet5 get named constants for their own codes, so the codes read the same everywhere. A simple test should check that the constant equals 4353 and that each of the four codes still opens the login screen.